The generated message classes call serialization helpers under old names: readFields on MessageUtil, join on TextJoiner, writeId/writeTypeId/writeEnum on the writer, and several abbreviation flags on PrintOptions. The runtime now exposes a consolidated API. WalletSettings needs to build against the current runtime and keep its wire output and error text unchanged.

Today WalletSettings.mergeFrom hands off to MessageUtil.readFields. Its writeTo rejects any non-null rootClass other than WalletSettings with a message built by TextJoiner.join. It then emits the type id 1224 as field 1 through writer.writeId. The sibling classes show the runtime folding these into fewer entry points. MessageUtil.merge replaces readFields, TextJoiner.concat replaces join, and writeInt replaces writeId, writeTypeId and writeEnum. On the debug side, isCollapsed replaces isAbbreviated and isTruncated. So the fix is a rename throughout, not a behaviour change, and doing it uniformly across every generated class beats adding compatibility shims.

In this file I only touch the three call sites. The rootClass check stays as it is, and so does the 1224 id. A test should serialize a WalletSettings and check that field 1 still carries 1224 and that the other fields round-trip through mergeFrom. It should also check that a mismatched rootClass still throws with the same "does not extends" text. Other enum and debug call sites in this file probably need a look too.